The method that dismisses the loading dialog is called `showEmpty`. That reads as if it displays an empty-state view, when what it really does is cancel the loading dialog. Callers across activities, fragments and view models use it after `showLoadingDialog`, and comments like "Every outcome below calls showEmpty" confuse readers. The method should carry a name that says it ends the loading dialog, and every caller, override and comment should use that name. Behaviour stays the same. The goal is code that is easier to read and less likely to be misused.

Today `showEmpty` on the activity base type (and on the `SearchView` interface, whose doc comment already says 隐藏加载对话框, hide the loading dialog) is what closes the dialog opened by `showLoadingDialog`. The `LanguageSetActivity` override shows what it does: it calls `loadingDialog.cancel()` when the dialog is non-null. So the name is simply misleading. In `UploadedViewModel`, the docid lookup calls `activity.showLoadingDialog()` and then calls `showEmpty()` on each outcome: getDocType success, getDocType error, the JSONException catch, and `Resource.Status.ERROR`. Someone reading that would reasonably think an empty state is being drawn.

I'm renaming it to `cancelLoadingDialog` rather than adding a well-named wrapper next to `showEmpty`. Keeping both would leave two names for one action, and the misleading one would stay in use. A pure rename keeps each call site's behaviour identical: toasts, the 404006 check against `OBJECT_REQUESTED_NOT_EXISTS`, and doctype assignment all stay as they are. It has to reach the interface declaration, the overrides, and every caller: the view models, Five_UploadFragment, FileListFragment, Five_FileListPage, FileOperationPresenter, the upload/download activities, and the `hideLoading`/`hideDialog`/`dismissLoadingDialog` adapters. I'll also update the comments that name the method so they match. `AddLabelActivity.showLoading` currently calls `onLoadMore()`, which looks wrong for a loading indicator, so I'll point it at an open-dialog call there. That one is probably a behaviour fix and not just a rename.

I still need to search the whole project for any leftover `showEmpty` references, including Kotlin and XML-bound code. Tests don't need much beyond compilation. A useful one checks that each branch of the docid flow dismisses the dialog exactly once after showing it.